Importing an Audesp XML file into the bank reconciliation currently lets the parser follow external entity references and fetch external DTDs named in the file, so it reaches outside the file being imported. The import should read only the chosen file's own content. Also, when an account in the file is not registered, the user rarely notices the status-line note and should get a visible message.

In importar, a plain DocumentBuilderFactory is created, made namespace-aware and used straight away to parse the selected file. With default settings it resolves external general and parameter entities, loads external DTDs, and expands entity references. An import file only needs MesExercicio, AnoExercicio and the reconciliation elements, so none of that is needed. I'll turn on secure processing, turn off external general and parameter entities and external DTD loading, and disable XInclude and entity-reference expansion before calling newDocumentBuilder. I'd rather set these factory features than plug in a custom EntityResolver, because that covers only part of the behaviour and is easier to get wrong. The load-external-dtd feature is specific to the Apache/JDK parser; setFeature throws if the parser doesn't know it, and since importar already declares throws Exception, that failure would surface to the caller rather than being swallowed.

When conta returns 0, the code writes the missing account to lblStatus and moves on. The loop probably rewrites that label later, so the note gets lost. Showing it through Util.mensagemInformacao makes the user confirm each one, and continue still skips it. A test should check that a file with a DOCTYPE pointing to an external entity does not pull in outside content, and that a normal Audesp file still imports the same way.